The data updater and the code around it are hard to read. Some local names say nothing about what they hold: a map of per-model changes is called `callback`, a rename result is stored in `ret` and never read, and a copy of `site` exists only to be captured by a Runnable. Several JSON arrays are parsed into temporaries that are used once. Neighbouring classes have the same problems, such as `fisExpanded`, `flag` and `uriTemplate`. I want these names and shapes to say what they mean, with no change in behaviour, so the update flow is easier to follow and review.

Today `getUpdateInfo` builds a `HashMap` of model class to `ModelRUDDATA` named `callback`. It fills the map only when a model has adds, updates or removes, and returns it. Nothing about it is a callback, so I am renaming it `changeData`. In the image download branch, `tmpFile.renameTo(file)` is assigned to `ret`, which is never read. The log line runs either way, so dropping the variable keeps the existing flow exactly. Whether a failed rename should be handled is a separate question and out of scope for this cleanup.

Both fetch paths in `getUpdateInfo` parse a `JSONArray` into a local that is only passed to `jsonArrays.add`. Inlining it keeps the order of operations: parse, then add. A parse failure still throws a `JSONException` before anything is added. The progress block copies `site` into a final `progressSite` just so the anonymous Runnable can capture it. I want to capture `site` directly. That needs `site` to be effectively final, which means it is never reassigned in `getUpdateInfo` and the project compiles at Java 8 source level or later. I still need to confirm both. The parameter is not declared `final`, so if either assumption fails I would add the `final` modifier instead of keeping the copy.

Other files get the same treatment. In `HttpRequest`, the upload URL is called `url` instead of `urltemplate`, the "hits" JSONObject is called `hits` instead of `ret`, and `updateDataFile` takes the URL directly instead of copying `uriTemplate` into `url`. `RequestFacade.updateDataFile` and `updateSiteConfigFile` name their string parameter `url`. `getImgPath` uses `siteKey` and `needsLookup`. `fisExpanded` becomes `isExpanded` in the adapter interface and in `getGroupView`. Renaming an interface parameter does not break implementers, but their parameter names should probably be updated too for consistency. `getDir("", 0)` becomes `Context.MODE_PRIVATE`, which has the same meaning in name form.

There is no new behaviour to test. What matters is that the code still compiles, which checks the Runnable capture, and that existing behaviour holds. `getUpdateInfo` should still return only models with non-empty changes. It should still report progress of `0.3f * (i + 1) / updateModel.size()` through the listener on both the looper path and the direct path. It should still return null when the task is interrupted. A regression test that feeds a stubbed response with a "-1" request and a batched request, and checks the collected arrays and the returned map, would cover the pieces I am touching.